The post page tests never check two things users rely on. The first is the goods strip on a post: it should list the linked items, and tapping one should open that item's page in the portrait course web view. The second is the comment flow: a comment's author should be able to like their own comment and then delete it through the long-press menu. Either path could break without any test failing. I want tests for both against the fake server, so that regressions in these rows show up.

The test class already opens a post with `open(...)` and has a helper that searches a list for something. What it lacks is a way to reach a row that is not laid out yet. A post page's RecyclerView only lays out the children that fit on screen. The goods strip sits inside the post header row, and a comment row may sit below it. So a plain search of the current children can miss them. I'll add a small generic helper that checks the visible view holders for a given class. If none matches, it scrolls down by half the list height, runs `Ui.layout` on the root, and tries again. After a fixed number of pages it gives up with an AssertionError that names the type. Scrolling by half a screen keeps rows from being skipped between passes.

For goods, I'll open post 804 and find the `PostViewHolder2` header. Its binding exposes the nested goods list under the field `backIcon`, which I cast to RecyclerView. That name is unclear, but it is the field that holds the list. I then find a `GoodsViewHolder` inside it and check the title "Phosphor bronze strings". Next I click `rootLayout` and read the next started activity from the application shadow. The test should pin two things: the component is `WebViewActivity3.SmartCourseActivityPortrait`, and the `url` extra is the server base URL followed by `files/goods-1101.html`. That means the fake server probably needs post 804 with goods 1101 linked. That still needs a look.

For comments, I'll open post 801 and wait until `commentAdapter` exists and has comments. Only then do I lay out and find a `CommentViewHolder`, so the helper does not scroll through an empty list. Clicking `likeButton` should flip `isCommentLike` to true with a count of 1. I await this rather than asserting at once, because the request is async.

Deleting a comment goes through a long-press on the container and then two dialogs: first the menu item, then the confirmation. I'll find their views with the raw numeric ids that resolve to those buttons. Finally I await the comment content becoming empty, which is how the adapter marks a deleted comment. The comment test needs the fake server to accept the like and delete calls.